Several Robolectric test classes each define their own near-identical way of launching a screen from an intent and then waiting out its delayed set-up. This duplication should become one shared launcher in the common test support code, so every screen test starts activities the same way.

HomeActivityTest, QuickSettingsTest and WidgetEditorTest each carry a private start helper. Each one builds the activity with Robolectric.buildActivity, calls setup, then calls TestSupport.idle so the screens' 100 ms delayed set-up runs. WidgetEditorTest also spells the same sequence out inline for QuickSettings inside startFromQuickSettings. If the wait ever changes, every copy has to change with it. I'll put one generic start in TestSupport, taking a Class bounded by Activity plus an Intent, that builds, sets up and idles. It sits next to idle, which it depends on.

The generic version needs explicit class arguments, so the callers change. WidgetEditorTest calls start(WidgetEditor.class, …), also for the intent QuickSettings fires. QuickSettingsTest keeps a small open(id) wrapper that adds the widget id extra, so its tests stay short. The Robolectric imports in HomeActivityTest and QuickSettingsTest go. The tests that already exist should pass with only their launch calls changed, which shows the shared helper behaves like the old copies.